Since the sources moved into the org.SymeTix.valneNix packages, the statistics tool no longer finds its own rule classes. The rule tree comes up empty or wrong, and classes that do implement the rule interface are rejected. Listing and loading rules still assumes the old ValneNix/LoggerStatistics layout and compares interface names with ==, which is unreliable. The tool should find and accept its rules again under the current package layout, whether it runs from a jar or from a directory.

getReglasTree asks the context class loader for a resource called "ValneNix" + file.separator + "LoggerStatistics" + file.separator. That path no longer exists, and resource names always use '/', so on Windows it is wrong even apart from the move. In the jar branch it then filters entries on "reglas", which is not the package name either. I'll point the lookup at "org/SymeTix/valneNix/loggerStatistics/" and filter jar entries on "loggerStatistics". The filename-to-class-name helper also cuts the path at lastIndexOf("ValneNix"). With the new layout it has to cut at "org.SymeTix.valneNix", or the computed class name gets no proper package prefix. Probably any other hard-coded "ValneNix" strings in this file or nearby need a look too.

isRegla compares anInterface.getName() with a literal using ==. That is reference equality on strings, and the literal still carries the old package name. I could just update the string and switch to equals, but comparing against MsgProcessorInterface.class is simpler and survives later renames. The behaviour stays the same otherwise: only directly declared interfaces count, not ones inherited through a superclass, so I'll reword the Javadoc without promising a name check. A test should run the rule processors over a recorded dispatcher log and check their reports.